On the TV playlist home screen, a saved playlist whose title contains "New" or "Now Playing", such as "Kids News", is treated as the built-in entry and never opens its channels. Only the exact "New" and "Now Playing" entries should behave specially; every other playlist should open normally.

Right now ItemClickListener decides what a click means with playlistItem.name.contains("New") and contains("Now Playing"). So any user playlist whose title merely includes those words falls into the special branches. It either does nothing or shows the description toast, when it should reach the else branch that opens the playlist. The special entries are fixed rows, and AddNewPlaylistRunnable names its row exactly "New". Comparing the whole title with equals is the direct fix. Matching is still by title rather than by row position or type, so a user playlist titled exactly "New" would still collide. I accept that for now.

The comment in ItemClickListener and the one in AddNewPlaylistRunnable both describe substring matching, so both need rewording. The TV screens test should save a playlist like "Kids News". It should check that clicking it starts the channel activity with that playlist's URL, while "New" still starts nothing and "Now Playing" still shows its toast.